In TwitterUtils, some local names are misleading. The layout params for the OAuth dialog's WebView are held in a variable named as if it were a frame layout. The access token fetch stores its result in a throwaway local only to return it on the next line. Tidy both so the code reads as what it does, with no change in behaviour.

In onCreateDialog, a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions is stored as `frameLayout` and handed to mWebView.setLayoutParams. That name suggests a FrameLayout or FrameLayout.LayoutParams, which it is not, so I am renaming it `layoutParams`. I am keeping the generic ViewGroup.LayoutParams type rather than switching to a container-specific one. The dialog's parent view type would first need a look, and the aim here is naming, not layout behaviour. In the token exchange, `accessToken` is assigned from mTwitter.getOAuthAccessToken(...) and returned right away. Returning the call directly is clearer. The TwitterException catch, which posts to the UI thread, keeps the same scope because the return stays inside the try.

Both edits are local renames or inlinings with no new imports or signatures. The AccessToken import probably still has other uses in the file, but that is worth checking so no unused import is left behind. Related renames in AuthController (`token` to `userID`, `in` to `intent`) follow the same clean-up. No new test is needed. The existing OAuth flow should behave identically, and a compile plus a manual Twitter login would confirm it.